The camera settings tests cover the hub screen and a few list settings. They say nothing about three screens that write settings to the camera: the GPS voice-prompt toggle, the voice-command screen (the wake-up switch plus learning a take-photo command), and the gesture trigger level. A regression could go unnoticed in any of them. It could fail to send the change, or show the switch in the wrong state, or lose the value on the next sync, or break command learning. I want end-to-end tests against the fake camera. They should prove each change is accepted, stored locally and shown correctly.

The test class drives real activities through Robolectric against a fake camera object. That object exposes setSetting, setting, awaitCommand and clientCount. A pref helper reads the app's locally cached value, hub() opens the settings hub, and waitFor polls a condition. The existing tests check list-based settings such as recordmode by reading row arrows. Nothing yet checks the screens that use ImageView switches or the voice and gesture flows. So I am writing three new tests that follow the same pattern: seed the camera, open the hub, wait for the sync into prefs, navigate, act, then check the camera, the prefs and the UI.

Switch state on these screens is shown only as a drawable on an ImageView, either switch_on or switch_off. I need a helper that reads shadowOf(drawable).getCreatedFromResId(). Comparing resource ids is more robust than comparing bitmaps. The class also needs an import for ImageView.

For the GPS voice prompt, I seed voice_gps to "1" and wait until the pref reflects it. Then I click the first hub row, which should be the voice settings entry; I should confirm that position. I build activity_machine_voice_setting from the started intent and find switch_yanzheng in row 0 of lv_voice. Clicking it must drive both the camera and the pref to "0", and the drawable must flip. The subtle case is a later resync. Reopening the hub pulls settings from the camera again, and a stale "1" would be bad. After it, the row still has to render off. I rebuild the row view rather than reuse the old one, so the adapter reads current state.

The voice command test seeds hwvoicewakeup to "1". The voice container is shown only when the camera supports or enables it, so I wait for it to become VISIBLE before opening activity_voice_command. The take-photo row, container_tkphoto, starts GONE because no command has been learned. After the wake-up switch is turned off, I go through addCommand, then choose.addCommand_takephoto, then activity_voice_learning. Learning should send command 0x9015 to the camera, and I assert it arrives within 2000 ms through awaitCommand. Then three record_next clicks must each step record_count to "1", "2" and "3". After that the activity should finish, and the camera should hold "TakePhoto" in voicecommand0. A fresh activity_voice_command must now show container_tkphoto. The learning screen is asynchronous, so I wait for each count before clicking again instead of clicking three times in a row.

For gesture level, I seed gesture_trigger_level to "1", which should map to medium. I open activity_gesture_tk_setting from container_gesture_switch and check that switch_gesture is on and iv_medium is visible. Before clicking container_low I wait for clientCount() > 0. Otherwise the click could fire before the screen has connected, and the write would be lost; that would make the test flaky, not meaningful. After the click, camera and pref should both read "0", iv_low should be visible and iv_medium gone.

Nothing else changes in this file. The open helper, waitFor, pref and the fake camera methods are existing support code. If awaitCommand or clientCount is missing from the fake camera, that needs a look elsewhere. These tests pin down round-trips, not just UI toggles. For each setting the camera value, the cached pref and the displayed state must agree after the user acts, and for GPS also after a resync.